When an agent starts filling in the business licence step and leaves it, everything typed there is lost. The next time they open the same shop's licence step, the form shows only what the server returned. Agents then have to retype details such as the licence name. The wanted behaviour: a draft kept for that shop when the step is left should fill the form again on the next open, and stay in use until a successful submit clears it. Tests covering this must not leak drafts into one another.

Today, when AgentCompanyAuthActivity gets its shop data, it calls updateData(it) with the loaded result and then refreshBtn(). Nothing the agent typed survives once the activity is destroyed. So leaving the screen and coming back for the same shop always shows the server's values. The comment I am writing there describes a draft that is stored on leaving and deleted only after a successful submit. The draft is keyed by shop, "buss_license_$shopId", in DataCacheManager. In the load path, updateData should use that cached draft first and fall back to the loaded data. The saving on leave and the clearing on successful submit belong elsewhere in the activity. I still need to check that both exist and that the saved object has the same shape updateData expects.

I am letting a cached draft take priority over fresh server data rather than merging the two field by field. This keeps updateData as the single place that fills the form. refreshBtn still runs after it, so the button state reflects whatever was restored. The risk is that a draft could hide newer server values. Clearing the draft on successful submit limits how long it can do that. The fromType == "BusinessVerify" branch still takes record from the server result, not from the draft.

DataCacheManager probably lives beyond a single test. So the test class needs an @After that calls DataCacheManager.clear(). Otherwise a draft left by one test would fill the form in the next. The test also has to drive the full lifecycle, not just read the activity. So I am turning the helper into screen(), which returns the ActivityController after setup(). open() stays a thin wrapper that calls get(), so existing callers don't change.

The new test opens shop S2024002 as company_all with property E. It waits until tv_shop_name shows 杭州青禾贸易有限公司, so it knows loading has finished. Then it types 青禾贸易 into et_business_license_name and runs pause, stop and destroy. Finally it opens the same shop again and waits for that field to show 青禾贸易. That pins down both that leaving stores the draft and that the next open restores it over the server data.